Large-image viewing has no support: ImageLoader.initialize only starts Fresco on its default pipeline, so the big-image viewer never gets a loader and is not usable. Initialization should also bring up the big-image viewer, backed by Fresco with the same pipeline configuration, so big images can be shown.

Right now ImageLoader.initialize calls Fresco.initialize with a plain ImagePipelineConfig built from the context. Its comment says that neither Fresco's OkHttp pipeline nor the big-image loader is served here. So Fresco runs, but the big-image viewer never gets a loader. I want BigImageViewer.initialize to take a FrescoImageLoader made with the same context and config. As I understand it, that loader starts Fresco itself, which is why I drop the direct Fresco.initialize call instead of keeping both. Calling both would probably initialize Fresco twice. The OkHttp pipeline stays unserved, and I keep saying that in the comment.

The Fresco import may now be unused here. That needs a check, because bindRequest and other methods might still use it. The BigImageViewer and FrescoImageLoader classes must resolve at build time. The comment says they come from a stubs/ directory, so the build has to include it. A test should check that initialize leaves Fresco ready for DraweeView binding and that the big-image viewer has a loader set.